The Android Auto main-map tests cover signing in, which moves the car session from the prerequisites screen onto the main map. They also cover a user who lacks the car features and stays on the prerequisites screen. Nothing covers the reverse path: a user who signs out while the main map is showing. We want a test that pins down what the car shows then. The session should return to the prerequisites screen, and that screen should again ask the user to log in. A regression that leaves a logged-out user on the map would go unnoticed without this check.

The current sign-in test does everything inline. It starts the main session and waits until the prerequisites screen's MessageTemplate shows the "not logged in" alert. It then signs in a user whose gateway response includes the CarIntegration and Navigation feature keys, waits for `top` to become a MainMapScreen, and only after that inspects the NavigationTemplate. A sign-out test needs exactly that opening sequence before it can do anything. Copying it would duplicate the gateway stubbing, so I'll pull it into a private helper that returns the prerequisites screen, and have the existing test call it.

Returning the prerequisites screen matters because the interesting assertion is about identity. After sign-out the app should pop back to that same screen, not push a fresh prerequisites screen on top. So the test triggers logout through the service scope's UserViewModel with `userAction = true`, roughly as a user tapping log-out would. It then waits until the ScreenManager's top is that exact instance, using `===`. I read the top from the ScreenManager obtained via the car context instead of the test's `top` property. That keeps the check anchored to what the car host actually sees, and it needs the ScreenManager import.

Both checks go through `idleUntil`, because logout and the screen pop happen asynchronously. The "not logged in" template check comes second, since the screen may reach the top before its template updates. I am not asserting on the main map's template after logout, only that the user lands back at the log-in prompt. Whether MainMapScreen cleans itself up properly on pop still needs a look.